SelectionDragObserver, the drag listener for text selection handles, no longer lines up with the selection state type that the rest of the package works with. It is written against TextSelectionState, TextLayoutState and TextLayoutResult, while its sibling SelectionPositionProvider and the code that builds these helpers hand around a different state type. So the observer cannot be built from the same state object as the provider. The observer should take that same state type and reach the layout through it. Dragging a handle, releasing it and starting a drag must behave exactly as they do today.

Right now the observer holds a TextSelectionState and reads it on every callback. onDrag adds the drag amount to dragDelta, works out a position from anchorOffset plus dragDelta, and calls the static TextSelectionState.updateFromDrag with character mode. It then calls updateSelection(false) so the selection stays provisional while the drag is running. onEnd and onUp clear activeHandle and dragPosition and call updateSelection(true). onStart sets the active handle and reads the handle position. It then gets the layout through layoutState and getLayoutResult(), and returns early if either is null. Otherwise it resets dragDelta and lastOffset and turns on showHandles.

The problem is the type. SelectionPositionProvider is moving to j0.d0_2 as its state, and the observer is built from the same state object, so it has to accept j0.d0_2 too. On that type the layout state sits in a field named d, of type h0.k1_2, and its layout result comes from a method d() that returns h0.l1_2. The drag update is the static j0.d0_2.a, which takes the same arguments in the same order as updateFromDrag. These names are unclear, but they are what the state exposes, so the observer has to use them. The imports for TextLayoutState and TextLayoutResult can then go.

I could leave the observer on TextSelectionState and put an adapter in front of it that wraps j0.d0_2. That adds a second object that has to be kept in sync with the live selection state. SelectionPositionProvider's own comment says it reads the state on every call so it never works from a stale copy, and a wrapper would work against that. Switching the field, the constructor and the local variables directly keeps a single source of truth.

Most members keep their names: dragDelta, anchorOffset, lastOffset, activeHandle, dragPosition, updateSelection, getHandlePosition and, on the layout state, showHandles. I still need to confirm that j0.d0_2 and h0.k1_2 really have these with the same meaning. I also need to check that j0.d0_2.a treats its boolean arguments the way updateFromDrag did: false, then isStartHandle, then true. The early returns in onStart have to stay as they are. When there is no layout state or no layout result, activeHandle is already set, but the anchor, delta and lastOffset must stay untouched. Every place that constructs SelectionDragObserver must now pass a j0.d0_2, and that needs a sweep.

A test should pin the behaviour, not the names. In onStart with a null layout state, and again with a null layout result, activeHandle should be set and nothing else should change. With a layout present, dragDelta should be reset, lastOffset should become -1 and showHandles should be true. In onDrag, the delta should accumulate across calls and updateSelection should be called with false. In onEnd and onUp, both activeHandle and dragPosition should be cleared and updateSelection should be called with true.